When another app sends a phrase to the main screen through the "rawString" extra, the to-do form is supposed to be filled from that phrase and the task added, after which the screen closes. Today this happens too early in startup, while the to-do page's views do not exist yet, so the phrase is not applied reliably. The phrase should fill the form and be processed exactly once per launch. The optional color filter passed with it should still be honored.

In onCreate I select the start page, read "rawString" from the intent, and if the page is a ToDoFragment I apply the optional COLOR_FILTER, call executePendingTransactions, and then call setExitOnTaskAdded, setSpokenText and processSpokenText. Running the pending transaction during onCreate only brings the fragment up to the activity's current state. Its views are probably created later, during the activity's start, so setSpokenText and processSpokenText probably hit a form whose views are not there yet. I'd rather not force the fragment further along by hand from onCreate. The simpler fix is to wait for onStart, where the page's views exist.

So I keep rawString in a field and leave setColorFilter in onCreate, because that call probably only records a value for the fragment to use later. The form filling moves into onStart. onStart runs again every time the activity comes back to the foreground, so I set rawString to null after the first pass. That way the phrase is processed once and not re-added on each return, and the field is cleared even when the page is not a ToDoFragment. The executePendingTransactions call is no longer needed there.

A Robolectric test should start MainActivity with a "rawString" extra, optionally with COLOR_FILTER, and check that a task is stored from the phrase. It should also check that a later stop and start does not add the task a second time.